Two bugs in the request helper. A body-less POST checks its response against the previous request's media type instead of the one passed in. Passing a null varargs array to queryParam throws a NullPointerException instead of being ignored. Both should behave sensibly so tests can rely on them.

Right now post(MEDIA_TYPE) uses the passed responseType only to build the Accept header. It never stores it on the logger, so checkForError compares against whatever responseType was left from an earlier call. The existing comment even admits this. The fix is to assign this.responseType before sending, the same way the other verbs probably do. The request still goes out with a null body. A test should POST to a copy endpoint with XML and deserialize the result, checking that the name carries over and the id differs.

In queryParam, Arrays.asList(values) runs before the null or empty guard. A null array therefore throws, and the early return never gets a chance. Moving the asList call below the guard is enough. Filtering of null elements stays unchanged. A test should show that passing (String[]) null gives the same result size as no parameter at all.